The location step of the first-run wizard needs a way to find a location by typing an address or place name. Typing should show "Resultados para …" with matching places. Tapping one should set it as the search's location and return to the wizard. Today that screen cannot be used.

FragmentBuildersModule has a @ContributesAndroidInjector entry for every wizard fragment except the address one. Its subcomponent, FragmentBuildersModule_ContributeAddressLocationFragment, is typed to Object rather than the fragment. So the fragment's @Inject viewModelFactory probably never gets set, and it would fail when onViewCreated builds its view models. The fragment's behaviour also lives in shared switch dispatchers: case 26 in ResourceDispatchObserver submits results to the adapter, and case 13 in CallbackDispatcher updates the label and posts the search. Both cast a bare target.

I'll add the contributor here and retype the subcomponent to the fragment. I'll move those two cases into small typed classes the fragment uses directly, instead of adding more numbered cases, which drops the casts and the stale imports.

The search rule must stay as it is. The results label updates for any text, but a search is posted only at three or more characters.

The test should type "Cab" and check the label reads "Resultados para “Cab”". It should then tap "Caballito", check the location parameter becomes "V1-C-4", and confirm the wizard is shown again.